The generated-style view binding classes, including the one for the create-AI-oral-broadcast-video layout, declare that they implement an interface named i4.a_2. Their inflate and bind methods carry annotations named e.o0_2 and e.q0_2. None of these names says what it means. Code that expects a standard AndroidX ViewBinding cannot treat these classes as one, and tools cannot read the nullability hints. The bindings should present as ordinary AndroidX view bindings with the usual non-null and nullable markings, and behave exactly as before.

Today the binding class implements i4.a_2. Both inflate overloads and bind are marked with e.o0_2 on the return and on the inflater and rootView parameters. The parent parameter of the three-argument inflate is marked e.q0_2. I cannot tell from the code what those names stand for. The way they are used matches the AndroidX contract closely. The one-argument inflate forwards to inflate(inflater, null, false), so the parent is allowed to be null, which fits a Nullable reading of e.q0_2. Every other annotated spot is a value that is always required, which fits NonNull for e.o0_2. The class exposes getRoot, which is the ViewBinding shape.

I will name androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable directly, with fully qualified names. I will not add imports or keep local aliases. This keeps the edit mechanical and the same across every binding class. Other binding classes get the same treatment. One of them also routes lookups through l5.f_2.n, and there I point it at app.util2.ViewFinder.findView, which this file already imports. If any getRoot override comment still names the old interface, it should name ViewBinding too. I also still need to check whether anything else in the project refers to i4.a_2 directly.

Runtime behaviour must not move. The bodies stay as they are: inflation with attachToRoot false, the separate addView when attaching, the first-missing-id lookup order and the unchecked root cast. A test should confirm that an instance of this binding is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. It should also check that bind on a view missing a required child still throws the same missing-view exception.